The view request disposer only reuses an existing view target when a configuration-support check passes. That check is the wrong gate. A reused target should be handed to a request only when the call happens on the main thread. The target should also carry the in-flight image result directly as its owner, not a separate request wrapper.

Right now createViewTarget takes a ViewRequest. It reuses the cached viewTarget only when the target exists, ConfigurationUtils.isSupported is true and attached is set. It then clears attached and passes the request to setLayerOwner. The holder and the PrimaryProvider interface are moving to a Deferred owner, so this method has to accept a Deferred<ImageResult> to stay consistent. That way the owner is the actual pending image load. The reuse condition should also reflect thread context rather than a configuration flag. Touching the view and its owner is only sound on the main thread, so I'm switching the check to coil's isMainThread().

isMainThread is internal to coil. Reaching it needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is fragile across coil updates. The behaviour I want a test to pin down has three parts. A call from a background thread never reuses the target. A call on the main thread after a reattach reuses it exactly once, because attached is reset. The holder's owner then becomes the passed Deferred. Callers that still build a ViewRequest probably need updating too.